Camera-type branching across the app compares the result of getCameraType() against bare integers: 0, 1 and sometimes 2. A reader cannot tell which camera family each number means. The settings item adapter is one example, both when a setting changes and when the SD card is formatted. Only a few scattered comments give the hint ("general", "ambarella"). The checks should read by camera family (AIT, Ambarella, Nova) everywhere. Behaviour should stay exactly the same, so that future camera support and maintenance are less error-prone.

Today the settings item adapter has two places that branch on data.getCameraType(). When a setting changes, type 0 sends per-setting requests: setting id 4 shows the writing progress bar and builds an AsyncTaskRequest. Type 1 shows the progress bar and walks context.ambarellaCameraSettings. formatSDCard does the same kind of split. Type 0 runs an AsyncTaskRequest of REQUEST_TYPE_FORMAT_SD_CARD, and type 1 calls ambaFormatSDCard. The numbers carry meaning that nothing in the code names. Only comments elsewhere, like "// general" and "// ambarella", hint at it.

I want named constants on SenaCameraData for the camera families: CAMERA_TYPE_AIT for 0, CAMERA_TYPE_AMBARELLA for 1 and CAMERA_TYPE_NOVA for 2. Every comparison should use them. I keep them as int constants rather than an enum. getCameraType() returns an int and the value is probably set in several places, so an enum would spread the change much wider for no change in behaviour. The constants must hold exactly 0, 1 and 2, or every branch silently changes.

The same swap belongs in FragmentSettingItems, FragmentSettings (including the cameraType != check and the type 2 check), FragmentWifiSettings, SenaCameraArrayAdapterMedias and SenaCameraArrayAdapterSettings. Other users of getCameraType() still need a search so that no bare number is left. The else and fall-through paths for unknown types must stay as they are. A test should pin the constant values, and check that a type 0 camera still sends the AsyncTaskRequest format request while a type 1 camera still calls ambaFormatSDCard.